On the RTL view pager, calling removeOnPageChangeListener with a listener that was added earlier does nothing: the listener keeps receiving page events. Callers expect removal to work as it does on a plain ViewPager, so they can detach cleanly and avoid stale callbacks.

When the pager mirrors positions, addOnPageChangeListener does not register the caller's listener. It registers an anonymous OnPageChangeListener that maps positions through mirror before forwarding. Only the wrapper reaches super, so when the caller later passes their own listener to the inherited removeOnPageChangeListener, ViewPager finds nothing to remove and the wrapper stays. In the early-return branch the listener is registered directly, so removal already works there.

I'll keep a HashMap from each caller listener to its wrapper, filled when the wrapper is built. removeOnPageChangeListener takes the wrapper out of the map and removes it, or falls back to the listener itself for the direct branch. clearOnPageChangeListeners also has to empty the map, or it would hold stale entries. The test adds and then removes a SimpleOnPageChangeListener, calls setCurrentItem(1), and checks that onPageSelected never fires, so it probably needs to run in the mirrored setup to cover the bug.